The shared base class for our support fragments has two gaps. Fragments that override the MPD-command receive hook never get the command broadcasts, because nothing registers for them. Pages inside a view pager, or shown as tabs of a parent fragment, get no reliable signal for when they become the page the user sees and when they stop being it, so first loads and title updates happen too early or twice. Page visibility should also honour a parent that hides itself. Targeting API 34 means any receiver we register must say it is not exported.

Today the base fragment's onResume only calls super. There is no broadcast registration, even though subclasses such as the Xiami rank list override a receive method and check for the com.minelix.ams501.mpc.MPD_CMD_RECEIVE action with a "CMD" int extra. isFragmentVisible combines isAdded, !isHidden and getUserVisibleHint. Nothing calls back when that combined state changes. Each page therefore has to guess in onResume whether it is really on screen, and in a pager the neighbouring pages are resumed too.

For the broadcasts, I will register one receiver per fragment in onStart and unregister it in onStop, passing everything to an overridable onReceive(Context, Intent). Doing this once in the base class avoids copying the register and unregister code into every subclass. Using onStart and onStop rather than onResume and onPause keeps delivery going while a dialog partly covers the activity. getActivity() is non-null between those two callbacks, so I use it directly. From SDK_INT 33 the call has to pass Context.RECEIVER_NOT_EXPORTED, because these broadcasts come only from this app and targeting 34 makes the flag mandatory. Below 33 I use the plain two-argument overload.

For visibility, I will compute "shown" as not paused, view not destroyed, and isFragmentVisible(). I report transitions through onVisible and onInvisible, guarded by a pageShown field so that repeated checks fire nothing. I am not switching to setMaxLifecycle and resume-only-current pagers. The existing code already relies on getUserVisibleHint, and a pager is the only thing that calls setUserVisibleHint. Overriding that method tells me the fragment is in a pager and is a natural point to re-check.

Tabs that a parent manages without a pager need an explicit opt-in. A parent calls setHidden(true) to mark the fragment as embedded. I will check visibility on resume and in onHiddenChanged only for pager or embedded fragments. Ordinary fragments keep their current behaviour unless they call checkVisibility themselves.

One subtle case is a parent that hides itself. isHidden() on its children stays false in that case, so the parent must forward its own onHiddenChanged to its pages. I record the last value in hiddenByHost and fold it into isFragmentVisible, and I update that method's comment to match. Another case is a pager discarding a page's view while keeping the fragment. A page that has reported onVisible must report onInvisible in onDestroyView, so the next view gets a fresh onVisible. setUserVisibleHint can arrive before the view exists. The paused and isViewDestroyed checks should keep that from firing early, though I still need to confirm how the parent class initialises those fields. I also still need to decide whether pausing a page should report onInvisible, since only onResume checks at the moment.

The subclasses move together with this. Overrides of the old command hook become onReceive, and their view setup and destroyed checks follow the names the parent class now uses. I will go through the remaining subclasses for stragglers.

A test should pin down several behaviours. A pager page gets exactly one onVisible when it is current and resumed, and one onInvisible when another page is selected. Forwarding hidden=true from a parent produces onInvisible, and hidden=false brings onVisible back. Destroying and recreating the view gives onInvisible and then onVisible. A broadcast with that action reaches onReceive only between onStart and onStop, and on API 33 and above registration succeeds under a target-34 build.